The static game tables in Constants (buildings, cities, counties, passes, AI factions, AI generals, general relationships, policies and techs) are all private, so nothing else in the app can read them. Repository seeding, city-adjacency logic and tests need this data: to iterate whole tables, and to look up a city, county, pass, faction, tech or building template by id or name. Related lookups include a city's counties and passes, a county's passes, a city's neighbours and a city's owning faction. Expose the tables read-only and provide these lookups so callers stop duplicating the data.

Right now every table in Constants is declared private: BUILDING_TEMPLATES, ALL_CITIES, ALL_COUNTIES, ALL_PASSES, AI_FACTION_DATA, AI_GENERALS, GENERAL_RELATIONSHIPS, POLICY_DATA and ALL_TECH_DATA. The doc comments describe a lot of cross-referencing. County and pass ids are derived from city ids, a county carries the passes that sit in it, and faction names must match keys of AI_GENERALS. Yet no code outside the object can follow those references. Callers that need city neighbours, a faction's starting cities or a tech's era have no way in. A test that walks ALL_CITIES to check adjacency cannot even compile.

The simplest fix is to drop the private modifier on the tables. They are already read-only List and Map values, so exposing them does not open them to mutation. I also want named lookups so callers do not each write their own firstOrNull or filter. One option is to keep the tables private and expose only accessors. But the adjacency test and probably the seeding code iterate whole tables, so they need the lists themselves. Another option is to build id-keyed maps. The tables are small and hand-written, though, and a linear scan is cheap. A map would also quietly change which entry wins if an id ever repeats, so I keep linear scans.

The helpers are plain one-liners over the tables. There are id lookups for building templates, counties, passes, cities, factions and techs, and name lookups for cities, factions and techs. Filters cover counties and passes by city, passes by county, cities by region, factions by type, and techs by era, by branch and by both. getAdjacentCityNames resolves a city's adjacentCityIds to names. getFactionByCityId finds the faction whose initialCityIds contains the city. NEUTRAL_CITIES lists cities whose initialOwner is null. I make it a getter rather than a stored property, so it always reflects ALL_CITIES. The cost is that it returns a fresh list on each access, and I note that in its comment.

Several edge cases need a decision, and I document the choices. Every single-result lookup uses firstOrNull, so with duplicate ids or names the earliest row wins and the function returns null when nothing matches. City name matching is exact and case-sensitive. If several factions list the same city, getFactionByCityId returns the earliest in AI_FACTION_DATA. getAdjacentCityNames returns an empty list for an unknown city. It drops adjacent ids that resolve to no city and keeps the remaining names in adjacentCityIds order. I drop silently rather than throw because this runs in game logic. Catching bad data is the tests' job.

Other code probably needs to change alongside this. CityRelations should build its name-based adjacency from ALL_CITIES and these lookups. The repository's initial seeding and the spy and mission logic probably read cities and factions through these helpers. Any local copies of the tables elsewhere need a look so they do not drift from Constants. POLICY_DATA, AI_GENERALS and GENERAL_RELATIONSHIPS become public without dedicated helpers for now.

Tests should pin down data consistency, because the helpers hide gaps. For every city, the adjacent-name list must be exactly as long as adjacentCityIds. Since mapNotNull drops unresolved ids, this check is what catches a dangling neighbour id. Every returned name should also count as adjacent to the city, and an unknown city should give an empty list and no adjacency. Further checks worth adding: getCountiesByCityId should agree with each city's county id list, getPassesByCountyId with each county's pass list, and getFactionByCityId with each faction's initial cities.